Several activities (sCActivityn, bUActivityn, oOActivityn, tSActivityn, SubActivityn) cast the result of findViewById to ViewGroup when they pass it as the parent to LayoutInflater.inflate. The IDE and lint flag each of these casts as redundant, which clutters warnings and hides real issues. The dialog, picture and toast inflation code should compile and run exactly as before, without these unnecessary casts.

Each of these activities builds dialog and toast views with inflater.inflate(layout, (ViewGroup) findViewById(id)), using R.id.dialog_root or R.id.relative_layout as the root. Since findViewById became generic (T extends View), the compiler infers T from the target parameter type, which is ViewGroup here. The explicit cast therefore adds nothing, and lint reports it as redundant. In sCActivityn that is the seekView inflation for haikei 0 and 1, the custom_toast inflation in the toast helper, and the picdialog inflation in the tap handler. The other activities have the same pattern in their seek, birth, pic and toast paths, so I will clean them all up together.

Behaviour does not change. The inferred generic still casts to ViewGroup at runtime in the same way, so if the id resolves to a non-ViewGroup view, or to null, the outcome is identical. I am deliberately keeping the root argument and the two-argument inflate form. Changing the parent to null or passing attachToRoot would change layout-param handling and attachment semantics, and that is beyond this cleanup. I am also not touching the reuse of seekView or how PicDialog references are overwritten. Since nothing observable changes, no new test is needed. A build with the redundant-cast warnings gone, plus a quick check that the card dialog, enlarged picture and custom toast still appear on both background settings, covers it. I still need to check whether any ViewGroup import becomes unused after this.